Metadata updates currently travel as a plain `Video`. `Video` is the type for a listed video elsewhere, so the update message and the listing share one class, and title and description are bare strings. Video processing should send its title/description update as a proper metadata-update message. That update should keep the video id and put title and description on the wire.

In runTask, ProcessVideoTask builds a `Video` from the upload job proto. It copies videoId and, when metadata is present, the title and description strings, then hands the object on to be sent. The controller's sendMetadataUpdate and the MetadataUpdateRequest constructor now take VideoMetadataUpdate. The request's validate casts the message to that type to check videoId. So this task has to build that type too. In the update type, title and description are wrapper objects, TitleMetadata and DescriptionMetadata, each holding a text field. I allocate each wrapper and set its text. I don't assign the strings directly.

When proto.metadata is null I leave both wrappers null. The serializer skips a field when the wrapper or its text is null, so only the video id goes out. If the proto's title or description is null, the same skip applies. I'll construct wrappers only inside the null check so the outgoing message stays minimal.

A test should build a job with metadata and confirm fields 2, 3 and 4 carry the id, title and description. A second test should drop the metadata and confirm only the id is written. Other callers of the old Video-based path probably need a look as well.